The account details screen edits the wrong things. It offers username and bio, but members need to edit their phone number and the ID of their distributor, and the user's country from the account check is never kept. The profile screen should show the right country, save a phone number for new and existing accounts, and let the distributor be updated.

Today editUser takes firstName, lastName, email, username, password and bio. It sends them as first_name, last_name, email, username, password and display_bio, with empty values filtered out. On success it stores the name, plus email, username and password when they are non-empty. The sync from the check-user response stores timezone, subscription level and referredBy but drops country. The profile screen probably needs country to preselect its spinner. So I take country from the response now that CheckUser exposes it, and I assign it before the early return on missing features so that a user without features still gets it.

I keep the signature shape and swap username for phone and bio for distributorId, so callers still pass positional strings, though each caller needs a look. Phone goes out as both phone and display_phone. The distributor goes out as updated_distributor_id. Locally I store display phone instead of username, which leaves username untouched on edit. Tests should check that a created account keeps username "gus", gets display_phone "+1 555 0199", and that the country spinner shows "United States".